The interface that shape objects implement to expose their transform, 3D, formatting and fill data is named DocumentSettings3. The name suggests document-level settings and misleads anyone reading the shape writers and readers. It should carry a name that says it holds shape properties, with behaviour unchanged.

Today the OOXML part writer casts dmlShape to DocumentSettings3 when it calls NodeUtils.writeShapeSettings with the "dsp" prefix, between writing the element and the style refs. Nothing about that interface concerns document settings. It offers getPageSetup returning a ShapeTransform. getColumns and getMargins yield Shape3DProperties and Scene3D for extrusion. There are also getFormatting and setViewOptions for fills. The mismatch is purely in the name. Its own Javadoc already records the quirks: setViewOptions has no getter, and getZoom/setZoom use a plain int.

I am renaming the interface itself to ShapePropertiesHolder rather than adding a wrapper interface or aliasing. A second type would leave two names for one contract. The rename has to reach every reference: this cast, and the same cast in DocxPartWriter, ShapeWrapper.getExtrusionEnabled, ShapeProperties, FormatProperties and its Chinese doc comment, ShapePropertyWriter, ShapeXmlReader.readShapeProperties and RangeShader. Method names stay as they are, so this is a behaviour-neutral change. The existing export round-trip tests should keep passing with identical output for the dsp:sp element.